When standard encoding is selected and the stored "decode" value is already one of the listed encodings, syncing the encoding fields still clears the free-text field. The stored list value and both fields should be left as they are in that case.

Today `syncEncodingFields` clears `decodeTextField` when the custom option is active (`defaultEncodingButton` not selected). It also clears it when `sectionModel.get("decode")` is in `CSVTextProviderUtil.ENCODING_LIST`, even if standard is selected. Only the standard-with-non-list case resets `encodingField` to index 0. Clearing the text field in the standard-with-list-value case is unnecessary. It is probably harmful too, if a listener on that field writes back into the section model and overwrites the stored decode. I still need to check what that field's listeners do.

I'll split the condition into three explicit cases. Custom selected clears the text field. Standard selected with a non-list value resets the combo. Standard selected with a list value does nothing. I'll update the Javadoc to describe those three cases. A test should check that with standard selected and a listed encoding stored, the text field isn't touched and the decode value survives. It should also confirm the other two cases behave as before.